Job 19's tab rule has no test. When a user switches the dashboard to the composition (Balance) tab, the app should request balance analytics for the whole year in roubles, whatever profit period is selected. This behaviour should be pinned so it cannot quietly regress.

The existing job tests run the real `Program` against a `Backend` stub, sign in, and then check the requests it records. Nothing covers the Balance tab yet, so a change that made it reuse the profit period, or fire twice, would pass unnoticed. I'll add a test only, with no production change. It signs in, stubs `/api/v1/portfolio/online/analytics` with an empty `PortfolioAnaliticsResult`, and gets the `DashboardViewModel`. Before switching tabs it waits until the initial analytics request has gone out and `DashboardState.loading` is false. That way the initial load can't race the tab change or get confused with it.

Then it sends a `ChangeTabAction` for `AnalyticsTab.Balance`. The double cast through `Object` to `PushHistoryType` is an unclear form, but it seems to be what the action's constructor accepts. The test waits for any request containing `mode=Balance` and asserts it is exactly one `GET` with `currency=RUB&mode=Balance&period_type=year`. Asserting the whole list catches duplicate requests and a wrong `period_type`. The test doesn't change the profit period itself, so it probably relies on the default being something other than the year view.